Nothing guarantees that the PDF converter honours the max-title-length setting when max-sentences is not configured. A title taken from the first page could then come out at full length. I want this combination covered by a test so that title truncation cannot silently depend on an unrelated option.

The existing PDF test in ContentJobsTest only checks that body text such as "The printer is ready." reaches the output. No test exercises title extraction with a length limit. When the converter reads its config, max-title-length is easy to read only inside the branch that handles max-sentences. I don't want to assume that from memory, so I'll pin the behaviour with a test rather than touch the converter. If the test fails, that tells me where the reading needs untangling.

The test builds a Document whose fetch URL points at samples/battery-care.pdf. It sets only title-in-first-page to "true" and max-title-length to "12", with no max-sentences. It configures a PDFBoxConverter through an anonymous subclass initializer that calls config. It translates to a byte stream with Language.EN_US(). The generated markup may break lines and spaces around the title tags, so I collapse runs of whitespace before matching. Then I assert that the output contains the title cut to "Battery care...". On failure I print the whole text, which makes a wrong or missing title easy to see.